Several Robolectric tests each carry their own copy of the same loop: idle the main looper, sleep, and check again until the server's answer shows up. The copies have different limits and conditions, so they are easy to let drift apart, and waiting for anything other than a started activity means writing the loop again. I want one shared way for tests to wait on an arbitrary condition with a single bounded timeout. The login tests and the logout test should use it.

Right now `Launch.next` runs a loop of up to 100 passes. Each pass idles the main looper, checks `getNextStartedActivity`, builds and sets up the started activity if there is one, and otherwise sleeps 100 ms. It returns null when the loop runs out. LoginTest repeats nearly the same loop with a 50-pass limit while it waits for the "输入信息有误" toast. LogoutTest does the same while it waits for `jsonarray3` to fill. All three are one idea: pump the looper, where the server's answers arrive, until a condition holds.

I'll pull that idea into a static `await(BooleanSupplier)` in Launch that idles, sleeps and rechecks for up to 100 passes, about 10 s. Then `next` becomes a caller. It needs the intent the supplier found, so I capture it in a one-element array, because the lambda can't assign a local. If the intent is still null once the wait ends, `next` returns null as before. Otherwise it builds the activity. The condition is tested before each idle, so a condition that already holds costs no sleep.

The two tests move from 50 passes to 100, so a failure takes a little longer to show, but the assertions after each wait stay the same. LoginTest no longer needs its `shadowOf` and `Looper` imports. In `act` I'm also moving the `login.length` check into one early return for arrays shorter than 3. That loosens the old exact-3 check slightly, which is fine for callers that pass three fields. Each test should still reach its toast, its data and its next activity through the shared wait.